The phone list view misbehaves in two ways. Swapping its adapter keeps the old scroll position and recycled views, and the old NowOnTv cells may not be stopped. A second finger touching or lifting can break an ongoing drag. Both should behave properly.

Today `setAdapter` registers the observer, then sets `holdsNowOnTvHolders` from the new adapter, and only then calls `removeAllChildren()`. The outgoing children are therefore removed under the new adapter's flag. Leaving a `NowOnTvAdapter` can leave their holders running, and entering one can treat foreign views as holders. `firstDataIndex`, `lastFilledIndex`, the offsets and the recycler's scrap all survive the swap. The new adapter then fills from a stale position, possibly with views its `getView` doesn't expect. I will remove children first, while the flag still describes them. Then I reinitialise the recycler and reset the indices to 0 and -1 and the offsets to 0, and only after that set the flag and request layout. Leaving this to the data observer would keep `firstDataIndex`, or move it to the new data's last page when it reaches past the count, which is wrong for a different adapter.

In `onTouchEvent` the switch reads `getAction()`, so multi-pointer events carry a pointer index and don't match the intended cases. I'm unsure which branch currently ends the drag, so that needs a look. Switching to `getActionMasked()` and explicitly ignoring `ACTION_POINTER_DOWN`/`ACTION_POINTER_UP` keeps the drag going. A test should drag, add and lift a second finger, move again, and check that the children follow. Another should swap adapters after scrolling and expect the first position shown.